The audio recording screen leaks native media resources. A MediaPlayer created for playback is never released after it finishes. The recorder is left allocated when the activity is destroyed. Repeated playback or leaving the screen can exhaust audio resources, so both should be freed.

Today the playback click handler builds a MediaPlayer `m`, sets the data source, calls prepare() synchronously and then start(), and shows the playing toast. Nothing ever calls release() on that player, so every tap on play leaves a native player allocated. The activity also has a `myAudioRecorder` field of type MediaRecorder with no teardown tied to the activity lifecycle. If the user leaves mid-recording or after recording, the recorder probably stays held until garbage collection, which can block the microphone for other apps.

I could keep the player in a field and release it in onDestroy. But a new player is made on every tap, so an OnCompletionListener that calls mp.release() is the simplest fix. It frees each player when its clip ends. The catch is a player still running when the activity closes, which this does not cover. For the recorder, I override onDestroy and release `myAudioRecorder` only when it is non-null, because the user may never have started a recording. I then set it to null and call super.onDestroy() last. I am not calling stop() first. On an active recorder release() should still free it, but I'll confirm that stopping an active recorder isn't needed here. A test should check that finishing the activity with and without a recorder does not crash. It should also check that repeated playbacks do not hit audio allocation errors.